When an EditTextPreference's row is recycled in the list and bound to a different preference, typing in the field can fire change callbacks on the old preference as well as the new one. Saving state also crashes when no text has been set. Each field should report only to the preference currently bound to it, and a preference with no text should save without error.

In onBindViewHolder I look up the EditText by R.id.text and attach this preference as a TextWatcher before calling setText. Views are recycled, though, and nothing ever detaches the watcher. So an EditText that has served several preferences carries several watchers, and every keystroke runs afterTextChanged and callChangeListener on each of them. I'll record the current watcher on the view itself with setTag, keyed by R.id.text, and on every bind remove whatever watcher is stored there before attaching this one. Removing this preference from its own view when it is rebound also keeps it from being registered twice. Storing it on the view is better than having the preference remember its last EditText, because the view, not the preference, knows who is attached to it now.

SavedState.writeToParcel calls text.toString() without checking for null, so it throws when text is null. Writing null is fine, since writeString accepts it. I still need to check that the reading side handles a null string. Tests should cover two things: rebinding one view to a second preference, then typing, notifies only the second preference; and parceling a SavedState with null text round-trips without an exception.